In CCGoalActivity, the goal summary code builds the weekly weight-change text in a local variable named just `string`. That name says nothing about what it holds: the word for losing or gaining weight. Rename it to describe its content, with no change to the text shown to users.

When the plan is not a keep-weight plan, the summary branch picks "减重" if `planItem.getPlanType() == 2` and "增重" otherwise. It stores that word in a local called `string`. It then sets `tvSummary` to "每周" plus that word plus the rate, which `CCMassUnitHelper` formats in the current unit cluster. The name `string` only repeats the type, so a reader has to trace the branches to learn it is the direction of the change. I'll call it `change`, which reads naturally in the concatenation next to "每周" and the rate.

This is a pure rename. The condition, both literals and the final `setText` call keep their current behaviour, so the summary text stays the same for every plan type. I'm doing the same kind of cleanup in CCGoalSettingActivity, where `c` and `d` become `differenceText` and `weeksText`. No new test is needed. An existing check on the summary string for type 2 and for other types would still pass unchanged.